When sharing a red packet from the live screen, the loading indicator acts backwards. It disappears when sharing starts and appears, with the "shared order" message, once sharing has finished, where it then stays. It should show while the share is in progress and go away when it completes.

In LiveRedPacketFragment the share callback has its two loading calls swapped. The first callback, which is probably the share-start hook since its partner is onShareFinished, calls dismissLoading on the BaseActivity. onShareFinished calls showLoading with R.string.text_is_shared_order. So nothing is shown while the share runs, and a loading dialog appears at the end that nobody dismisses. The fix is to swap the two calls: the start callback shows the loading text and onShareFinished dismisses it.

I keep the existing guard, which skips the loading change when the activity is finishing or destroyed, so a late callback does not touch a dead window. One thing still needs a look: whether there is a failure or cancel path with no onShareFinished. If so, the indicator could stay up, and that path should dismiss it too. A test should check that loading is visible between the two callbacks and hidden after onShareFinished.